Code working with a BACnet hardware device has no simple, documented way to reach where the database keeps what that device's BACnet protocol supports. That record holds the supported services, protocol version and revision, and maximum APDU length. Callers need to read it without hard-coding the child name, and they need a clear failure when a device has no such record.

Today CoreBACnetHWDevice offers role checks such as the embedded IVU open router test and attribute getters like getCCNElementNumber. It has nothing for the protocol record. That data lives in a child named "bacnet_protocol" under the device. Under it sit protocol_services_supported (one true or false child per service), protocol_version, protocol_revision and Max_APDU_Length_Accepted. Any caller would have to repeat the literal child name, and the name could drift between places. Discovery is probably one such caller, since it fills the device in the database.

I'll add a package-visible constant for the child name, so code in the same package can create the node under that name. I'll also add a public accessor, getBacnetProtocolNode, that simply returns getChild on that name. I'm not adding a fallback or returning null. A device without the record should raise CoreNotFoundException, which callers already handle, and the javadoc will say so. A test should check that a device with the child returns that node, and that a device without it throws CoreNotFoundException.